Several views pass raw literals to framework APIs: the string "layout_inflater" for the system service, -1/-2 for layout sizes, and bare integers for RelativeLayout rules and their TRUE value. The intent is hard to read and easy to get wrong. Replace these with the framework's named constants so behavior stays identical.

In EmotionView.initTabs the inflater is fetched with getSystemService("layout_inflater"), and each ViewPager gets FrameLayout.LayoutParams(-1, -1). Both work, but only because the literals happen to match Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT. A reader has to know those values to see that the pager fills its tab. The same pattern appears elsewhere. StatisticAdapter fetches the inflater the same way, and the seat and chip classes use (-2, -2) sizes, addRule(..., -1), and in CangKuLanSeat bare rule ids such as 10, 9, 12 and 14.

The fix is to swap each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT or WRAP_CONTENT, TRUE, and ALIGN_PARENT_TOP and the other rule names. I keep each value exactly the same rather than restructuring anything. I am not moving to LayoutInflater.from or XML layout params, because either would widen the change beyond a readability fix. No test should see a difference. At most, a layout check can confirm that the pagers still fill their container and that the seats land in the same positions.